Activities guard their async callbacks and dialog handling with a base-class check named as if it reports whether immersive mode is on. It actually asks whether the activity is gone. The name misleads anyone reading these guards or the nickname edit docs. Please give the check a name that says what it tests, use that name everywhere, and leave behaviour unchanged.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). Callers use it as an early-return guard so they don't touch views or dialogs on a dead activity. In NickNameEditActivity that covers submitNickname, onNicknameResult, showLoading and dismissLoading, and the Javadoc on submitNickname repeats the wrong wording. Many callback classes and other activities use the same guard. GroupMemberActivity overrides it to return false. The method's meaning is fine; only its name is wrong. So I rename it in place rather than add a second method next to the old one, which would leave two names for one concept.

The override in GroupMemberActivity has to be renamed in the same step. Because it carries @Override, a missed rename should fail to compile rather than silently stop overriding. I keep its false result as it is, so guards there still never skip. Every call site and doc mention must move too, including negated uses like RemoveBlackCallback. ShareFinishHandler's comment about immersive mode still needs a look. A test should pin down that after finish(), submitNickname sends no request and shows no loading dialog. An empty nickname should still send nothing.